The ViewHolder helpers for setting text and click listeners carry an odd "2" suffix (setText2, setOnClickListener2). The suffix hints at a variant that doesn't exist and reads as noise at every call site. They should use the plain conventional names so adapter code is clearer.

In ViewHolder, setText2 finds the view by id and sets text only when it is a TextView. setOnClickListener2 attaches the listener to the found view, and both return this for chaining. The "2" suffix is unclear, and there seems to be no other setText or setOnClickListener on ViewHolder that it would clash with, so I rename the methods and the listener2 parameter. The inherited View method names are not an issue because ViewHolder itself is not a View. I'm renaming rather than adding aliases because keeping both names would leave two spellings for the same behaviour.

Every caller has to move with it. StringAdapter, ItemAdapter and IntegerAdapter each call both or one of them in bindItem, and there are probably more adapters that still need a look. Behaviour must stay identical. StringAdapter's lambda still captures the bind-time position, and the TextView instanceof guard stays as it is. A test only needs to confirm that text and click dispatch still reach the right views after binding. The compiler will catch any call site I miss.